The toast type used by the deals app is now `AppToast` in `ui.widget`. The payment-method dialog fragment's members injector still refers to `PucToast` from `widget`, so it no longer matches the type the fragment is given. Update the injector so the fragment receives the shared toast type, in line with the other activity and fragment injectors that are being brought over in the same sweep.

Right now `PaymentMethodDialogFragmentMembersInjector` keeps a `Provider<PucToast>`, built from the `widget.PucToast` import. It accepts one in its constructor and in `create`. `injectMembers` pulls a value from the provider and hands it to `injectPucToast`, and that method writes it straight into the fragment's package-visible `pucToast` field. The only mismatch is the toast type. Elsewhere, injectors that import `PucToast` from `toast`, `si` or `ui.widget` are all moving to `ui.widget.AppToast`. This one should follow, or its signatures won't line up with the providers and fields around it.

The smallest change is to swap the import and every `PucToast` mention for `AppToast`. The `javax.inject.Provider` and `dagger.MembersInjector` imports already fit. I'll keep the field, parameter and method names (`pucToastProvider`, `injectPucToast`) as they are, because callers use them. The fragment's own `pucToast` field probably has to be declared as `AppToast` too. That file and the binding that supplies `AppToast` still need a look. A test should check that injecting puts the provider's `AppToast` instance into `pucToast`, and that a second injection takes a fresh value from the provider.